The friends editor class is full of bare magic numbers: visibility values of 8 and 0, a toast duration of 0, layout params of -1 and -2, a background color of 0, and a text color of -65536. Explanatory comments have been added to decode some of them, and a stale header comment refers to "referenced classes" in another package. It reads poorly and is easy to get wrong when editing. Clean the class up so it uses the platform's named values and clearer local names. Runtime behaviour must stay exactly the same.

Right now FriendsEditor passes raw integers to Android APIs. bindItem hides the select-number text with setVisibility(8). setItemHidden toggles hideLayout, selectNumber and deleteText with 8 and 0, and clears the name field's background with new ColorDrawable(0). addItem builds ViewGroup.LayoutParams(-1, -2). markPhoneError sets the phone text to -65536. Every Toast.makeText call passes 0 as the duration. Because the numbers say nothing on their own, comments have grown up to explain them: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "-65536 is 0xFFFF0000, opaque red", and a note in the setItemHidden javadoc that 8 is GONE and 0 is VISIBLE. There is also a leftover header comment about referenced classes in a com.lordavex.zhl.common package, which tells a reader nothing useful about this class.

The fix is to swap each literal for the constant it already equals. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT and Color.RED from android.graphics.Color, which needs a new import. I have to check that each constant has exactly the value it replaces, because this should be a pure rename. GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TRANSPARENT is 0, and RED is 0xFFFF0000, which is -65536. Once the constants are in, the explanatory comments are redundant and can go. The javadoc on setItemHidden keeps its description of what "hidden" means and its precondition that pos must already have a hideFlags entry.

A few small readability fixes fit the same pass. goContactorList names its parameter mPosition, which looks like a field and doesn't match the bundle key it fills. Renaming it to modifyPos makes it line up with bundle.putInt("modifyPos", ...) and with the comment above it that already calls it modifyPos. In markPhoneError the local el becomes telephone, matching R.id.telephone_et. In the code that collapses rows before adding a new one, a Boolean shouldAffect is boxed and then unboxed only to feed a constant true into setItemHidden. Passing true directly gives the same result with less to read.

I'm deliberately not going further. The deprecated setBackgroundDrawable and getDrawable(int) calls stay, and so do the StringBuilder-based toast messages and the string-typed tag arithmetic. Changing any of those could shift behaviour on some API levels or widen the review. The point of this work is that nobody should have to reason about whether the behaviour changed.

I also need to be careful not to touch the -1 and -2 that appear as modifyPos values in the goContactorList comment. Those are domain sentinels (adding from the contact list, or an empty row asking for selection), not layout constants, and they have to stay numeric. Only the LayoutParams arguments in addItem are MATCH_PARENT and WRAP_CONTENT. Likewise the hideFlags bookkeeping and the isFull check around the collapse loop are left as they are.

Since the behaviour is meant to be identical, there is little new to test. The existing flows should still pass: collapsing and expanding a row, adding a row, the toast for deleting the last row, each validation toast in the friend check, and the phone field turning red on error. A quick check that new rows still fill the width and wrap their height, and that a collapsed name field shows a transparent background, would confirm the constant swap.